The online search model, like several sibling models, has nothing that lets the dependency injection setup construct it or fill in its `Gson` and `Application` fields. Searches may therefore fail before any request goes out. The access-token lookup also goes through an unclearly named utility call. Searching should build its request reliably, and the token should come from the preferences under "accessToken".

Right now `OnlineSearchTwoModel` declares `gson` and `application` as plain fields and has a public constructor taking an `IRepositoryManager`. None of them is marked for injection, and nothing in the class assigns those fields. Both search methods call `gson.toJson(postOnlineSearch)`, so they probably throw on a null `gson` unless something elsewhere sets it. The token comes from `com.linsh.utilseverywhere.f.a("accessToken")`, whose meaning is unclear from its name. A null token is then replaced with the text "null". I'll mark the constructor and both fields with `javax.inject.Inject`. That lets the injection graph build the model and fill `gson` and `application` after construction. It follows the pattern the sibling models such as `SettingModel`, `ColumnDetailsModel` and `PerformanceModel` are getting. I'm not passing `Gson` through the constructor, because that would change the signature every module relies on.

I'll switch the lookup to `SharedPreferenceUtils.getString("accessToken")` in both methods. The existing null check stays as it is. Whether `getString` returns null or an empty string for a missing key still needs a look, because the "null" substitution only covers the null case. The modules or components that provide these models probably need checking, so they bind to the injected constructor. A test should build the model through injection and confirm `gson` is non-null. It should also check that a search serializes row, page and searchInfo into the JSON body, and that the stored token, or "null" when none is stored, reaches the service.